In the folder track list, the favorite and show buttons on a row only work for some favorites. Their click handling is set up in just one of the inner branches of the row setup, so rows that go through the other branch get buttons that do nothing on tap. The favorite button is also not hidden for those rows when the user is offline or logged out. Both buttons should behave the same for every favorite with an IGN id above -1, whether it is a weTrek or an IGN route, because users expect every row to respond the same way.

In the row setup, the branch for favorites with an IGN id above -1 has nested blocks inside it. The `btn_fav` and `btn_show` click listeners are only attached two levels deep, right after another listener is registered. Only favorites that reach that innermost block get working buttons. The others keep whatever listener the recycled view last had, or none. They also skip the `isConnected && isLoggedIn` check, so their favorite button is never set to `View.GONE` when the user is offline or logged out. The other branch's rows end up wired differently, which is the bug.

The handlers already cover both sources. The favorite handler checks `favorite.getWeTrekID() > 0` and goes through `WeTrek.getInstance().setFavoris(...)`. On a response it flips the local flag and calls `listener.updateFilters()`. Otherwise it requires `IGNConfiguration.getCustomer_info()`, fetches the route with `SearchRest.getInstance().getRoute(...)` and hands it to `RouteActionActions.toggleFavorite`. The show handler returns early when `downloadedTrkIGN` is null. Otherwise it toggles visibility, reloads map tracks and refreshes the filters. Nothing in them depends on which inner branch they were attached in.

I could copy the same listener setup into the other inner branch. That would duplicate about sixty lines of nested callbacks, and the two copies would drift apart. Since the handlers already work out the source from the favorite itself, I'll move the whole block out of the nested blocks. It goes just after they close and stays inside the outer IGN-id branch. Every qualifying row then runs it exactly once. A short comment will note that the buttons act the same way for both sources. The `else` path for IGN ids of -1 or less keeps its current no-tap, placeholder behavior.

Before moving it, I need to confirm that everything the listeners capture is declared at the outer branch's scope and not inside the inner blocks. That covers `favorite`, `downloadedTrkIGN`, `isConnected`, `isLoggedIn`, `holder`, `context` and `listener`. Anonymous classes need these to be effectively final. If `downloadedTrkIGN` is only assigned inside an inner block, that probably needs rearranging so it is final at the outer level. I'll also check that neither inner branch already sets `btn_fav` or `btn_show` listeners, because the later assignment would silently override it.

A few edge cases stay as they are. A failed weTrek call leaves the flag unchanged, and the IGN path still shows the login toast when customer info is missing. The show button still does nothing for favorites without a downloaded copy. For weTrek favorites, `downloadedTrkIGN` might be null more often than for IGN ones, so the show button may be a no-op there. That is the existing guard, not something this move introduces.

A test should bind rows through each inner path and check the same things for both. With a connection and a login, tapping favorite on a weTrek-backed row calls `setFavoris` with the negated flag. On an IGN-backed row it fetches the route and toggles the favorite. Without a connection or login, the favorite button is `View.GONE` on both kinds of row. Tapping show on a row with a downloaded copy changes its state and calls `updateFilters`. Tapping show on a row without one changes nothing. A row with an IGN id of -1 or less should still get a null click listener.